The view-binding classes look up child views through `R.IdResources.<name>`, a nested class that is not where the project's view ids live. Android ids are reached through `R.id`. Every binding should resolve the same view ids through the standard location, so the bindings match the rest of the project and the lookups point at the right ids.

In ListStatisticItemBinding's bind, each child lookup sets `id` from a constant on `R.IdResources`. The ids are amountLabel, bgImageView, categoryLabel, detailLabel, fgImageView and imageView. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The standard generated resource class exposes view ids under `R.id`, so these references should use that instead. The control flow stays as it is. `id` is still assigned before each lookup, checks still run in field order, and the shared throw still reports the first id that is missing.

The same substitution is needed in every sibling binding. That includes ListReportCategoryStatItemBinding, ListRecurringDetailHeaderBinding, ActivityAddBudgetBinding and ListPendingTransactionItemBinding. That last one imports `R.IdResources` and uses the bare `IdResources.x`, so its import has to go and it should reference `R.id.x` directly. I should search for any remaining `IdResources` references project-wide before building. A test should inflate each layout and bind it. When a view is missing, the exception message should name that view's resource entry.